The fake device gallery that the login test uses to pick a registration photo lives inside LoginActivityTest and belongs to that class alone. That test builds a 300 x 200 JPEG in the cache directory, registers a content provider under the "media" authority, and answers the pick with a fixed content URI. A new profile test needs the same gallery so it can pick, crop and upload a profile picture. Copying the setup would give two fakes that can drift apart. Both tests should share a single gallery setup and a single pick answer, and the login test should keep checking what it checks now.

Right now aRegistrationPhotoFromTheGalleryIsCroppedAndShown does its own gallery setup. It writes a 300 x 200 ARGB bitmap as JPEG to gallery.jpg in the cache directory and stores that path in the static GalleryProvider.path. It then registers the nested GalleryProvider with Robolectric.setupContentProvider under the "media" authority. Later it answers the pick intent with an Intent whose data is content://media/external/images/media/1. GalleryProvider returns a one-row MatrixCursor with a "_data" column holding that path. That is probably how the app's picker code turns the URI into a file path before it starts CropImage.

I need all of this again for the profile picture flow on EditProfileActivity. That flow picks from the gallery, crops, and uploads. The fake is only reachable from inside LoginActivityTest today, so to reuse it I have to move it out.

AppTestSupport is where the shared test helpers already live, such as signIn, placeDevice and await, so it is the natural home. I'll move GalleryProvider there unchanged, still a public static nested class, because Robolectric has to instantiate it. I'll add installGallery(), which writes the picture and registers the provider, and a GALLERY_PICK intent holding the pick result. I'm not making the provider a standalone public class, and I'm not giving ProfileTest its own copy. A second copy is exactly what would let the two fakes diverge.

One edge case is that path is static. It stays safe because every test that uses the gallery calls installGallery, and that call rewrites the file and resets path before any query. The picture has to stay 300 x 200, because the login test asserts that the shown image is 200 x 200 after the crop. That square crop is probably derived from the shorter side, so changing the source size inside the helper would quietly break the assertion.

Once the fake is gone from LoginActivityTest, several imports there become unused and need removing: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, File and FileOutputStream. Bitmap is still needed for the size check. Robolectric is probably still used by the test's start helper, but I should check before touching it. AppTestSupport gains the matching imports. The login test should keep asserting the same things: the pick intent is ACTION_PICK, the crop intent targets CropImage, and the result is 200 x 200. The new profile test should then pin down that the cropped picture leads to an UploadProfilePicService start and to a stored image name matching user\d+\.jpg.